The sign-up step fragments, starting with the experts-opinion step, get their host NewSignUpActivity through getLifecycleActivity, an accessor whose origin is unclear. They should get their host through the standard Fragment API, so each step registers itself and navigates as before.

Right now onCreate casts getLifecycleActivity() to NewSignUpActivity. When that is non-null, it calls addFragmentToSignUpViewsBi(this, true). onCreateView repeats the cast before wiring nextButton, whose listener calls parentActivity.replaceFragment with a new IdealBodyProgramFragment. Every sign-up step fragment follows this same pattern: PushUps, SitUps, Squats, Quiz, Statements, BodyType, InterestedIn and others. I will switch them all together so none keeps a different way of finding its host.

I am choosing getActivity() because it returns null when the fragment is not yet attached. That fits the existing null check in onCreate, which skips registration in that case. requireActivity() would throw there instead, which changes the behaviour, so I am not using it. The assignment in onCreateView stays without a null check, as it is today. It has to come before any click, because the listener reads the field when it fires.

A test should host the fragment in NewSignUpActivity and check two things. The step registers with true on creation, and tapping next replaces it with IdealBodyProgramFragment.